When a params JSON passed to the analytics component contains a nested object, an array or a JSON null, the whole extra map comes back empty and every key is lost. Keep all keys, with non-scalar values carried as their JSON text.

Today the method parses params with GsonUtil.getJsonObject, walks the keys from GsonUtil.getKeys, and calls getAsString on each value. That call works for primitives but throws for a JsonObject, a JsonArray or JsonNull. The exception lands in the surrounding catch, so one non-scalar value wipes out the entire map rather than just that entry, and the caller gets nothing. That is the real defect: a single awkward value costs us every attribute.

I check isJsonPrimitive first. Primitives still go through getAsString, so plain strings keep their current form without extra quotes. Anything else goes through toString, which gives compact JSON text. A JSON null therefore becomes the text "null", not an omitted key, and that probably suits the analytics backend. A test should feed mixed params (string, number, boolean, nested object, array, null) and check that every key is present with those values.